The model classes, Project among them, still call the old shared helpers and old GameData member names. Examples are Strings.split, GameData.parseGrid, registers.values, isUnlocked, postNotice, showMessage and TextUtil.toDisplayName. The util package and GameData have been reorganised, and the rest of the code now uses the current names. Project should be brought onto those current names so that it builds and behaves as before. Its parsing, its register writes for the active project and credit holder, its one-time event posting, and its "new race added" message must all work exactly as they do today.

Project reads its definition from one tab-separated line in its constructor. Field 0 is the label, fields 1–7 are ints, fields 8 and 9 are int grids for table and requirements, field 10 is the count, and fields 11 and 12 are requirement groups. Beyond parsing, it writes its own entityId into shared register slot 24 when kind is 1 and slot 23 otherwise. The reset path puts -1 back into the same slot, and the credit code writes creditById into slot 17. It posts event 249 once, guarded by a check that the event has not already fired. At the end of a kind-1 run it posts 166 or 165, passing the translated label, plus a tab and the 1-based credit index in the 165 case. All of this currently goes through names that the shared layer has renamed.

The cause is a rename in the helper layer, not a behaviour bug. Splitting has moved from Strings to TextUtil, and label translation has moved to a separate TextLocale class. GameData now calls the grid parser parseIntMatrix. The register array now lives at playerData.ints, the same structure RoomForm already uses for slots 40 and 41. The event calls are now hasEvent and postEvent, and the message call is now postMessage. Requirement and Research have already been moved onto these names, so Project is one of the stragglers.

I am not going to add a shim that keeps the old names alive alongside the new ones. That would leave two spellings of every call across the models and hide which one is current. The other model files already use the direct replacement, so Project should match them. I will drop the Strings import, keep the TextUtil import because split now lives there, and add an import for TextLocale. Everything else stays exactly as it is: the split delimiter and the true flag, the field indexes, the register slot numbers, the event ids 249, 165 and 166, the tab-joined argument for 165, and the Japanese message text for notifyAdded.

One thing needs care. TextLocale.translate has to produce the same display string that TextUtil.toDisplayName produced, or the notices will change their text. I still need to look at that. I should also confirm that playerData.ints has at least as many slots as registers.values had, and that hasEvent has the same meaning as isUnlocked for id 249. Otherwise the one-time guard would either fire repeatedly or never fire. Any remaining callers of the old names elsewhere in the project still need to be checked too, because a partial rename will not compile.

A test should parse a sample definition line and check that table and requirements come out as the expected int matrices. It should then start a kind-1 project and a kind-0 project, and check that slots 24 and 23 hold the entityId and go back to -1 on reset. It should check that event 249 is posted only once. Finally, it should check that the completion notice carries the translated label, and the 1-based credit index when one applies.